The media picker no longer builds against the current shared logging utility, because it still calls an error-logging method that the logger no longer provides. Its error logging should use the logger's current API so the module compiles again, with the same messages as before.

The view logs failures in three places, all through AppLogger.logError with TAG, a message and the caught exception. One is the catch in getVideoFirstFrame. Another is the IOException catch around mmr?.release() in the finally block. The last is the IOException catch in saveBitmap. The logger now exposes this as AppLogger.error. Other modules are being moved to renamed shared APIs in the same pass: an analytics builder method, a callback base class and a time formatter. So I switch these callers to the new name rather than put a logError alias back into the logger, which would keep the old name in use.

I still need to check that AppLogger.error takes the same (tag, message, throwable) arguments. If it does, each call only changes name, and the message text and the exception passed stay as they are. The control flow does not change. release still runs in finally after a failed setDataSource, and saveBitmap still goes on to its path updates after a compress failure. A test should check that the module compiles. It should also force setDataSource and the file write to fail, then confirm that each error is logged once with its existing message and the method still returns normally.